The article video card code treats the fragment's binding as a FragmentManageBottomMenuBinding, but the article screen's views now live in the photo viewer binding. The video card should show the bottom layout and load the preview image from the binding the fragment actually holds, so the card renders again.

Right now articleVideoCardCoroutine switches to Dispatchers.Main. It assigns fragment.binding to a local declared as FragmentManageBottomMenuBinding and makes bottomLayout visible on it. It then loads imageUrl into fragment.binding.videoPreview through Coil's imageLoader. The article screen's binding is now PhotoViewerBinding. That class gains public fields such as videoPreview, plus inflate and bind methods that look up bottomLayout and the article's own views. So the declared type here no longer matches, and the import has to follow it. The smallest fix is to change the import and the local's type. I'm not going to route through a generic ViewBinding cast, because then neither bottomLayout nor videoPreview could be reached without casting again.

One edge case matters. bind() leaves every slot null when the photo_viewer layout doesn't hold that view. That means videoPreview and bottomLayout have to exist in that layout, and I still need to check this. The fragment's binding property probably changes type in the same way, and other article card helpers likely need the same switch. A test should check that calling this coroutine makes bottomLayout visible and starts a load into videoPreview.